Our fragments and activities use two event-bus setups side by side. Some components reach the bus through EventBus.getDefault() with the unnamed.Subscribe annotation, while the rest of the app is moving to the Otto bus obtained from BusProvider. Events posted on one bus never reach subscribers on the other. MyPageFavoriteFragment should register on the shared Otto bus so it receives app-wide events again.

Right now MyPageFavoriteFragment registers with EventBus.getDefault() in onViewCreated and unregisters in onDestroy. Its handlers carry the unnamed.Subscribe annotation. Other components, such as DiySeekBarFragment, Launcher, MemoListFragment and CategoryFragment, are being moved to BusProvider.getInstance(), which hands out Otto's Bus, and to com.squareup.otto.Subscribe. If this fragment stays on the old bus, it stops hearing events those components post. I swap the imports and the register and unregister calls, and I keep the lifecycle pairing as it is. I don't restructure anything: the point is one consistent bus, not a new lifecycle.

The annotation import has to change together with the bus. Otto only dispatches to methods marked with its own @Subscribe, so a handler left with the old annotation would silently receive nothing. Registration happens in onViewCreated but unregistration happens in onDestroy. Otto probably rejects a second registration of the same object, so a recreated view could trigger one. That needs a look. A test should post a matching event on BusProvider's bus and check that the fragment's handler runs.